Each checkbox on the shaking settings panel (local, sound and window, in several rows) has its own listener class. Every one of them repeats the same ActionListener boilerplate just to write one config value. I want that duplication gone so adding or adjusting a toggle is a one-line job, with behaviour unchanged.

Today Sound0CheckListener, like its siblings such as Local2CheckListener and Window4CheckListener, implements ActionListener directly. It stores the ShakingSettingsPanel in a field and, in actionPerformed, calls a single setter on Settings.getConfig() with the matching checkbox's isSelected(). The only things that differ between these classes are the setter and the checkbox. I plan a shared base, SettingListener, which takes a Runnable in its constructor and runs it on each action event. Each subclass then passes a lambda that captures p. The panel field and the AWT imports drop out of every subclass.

I keep the named subclasses rather than inlining lambdas where ShakingSettingsPanel registers listeners. That way the call sites stay as they are, and SettingListener has to exist before any of this compiles. One thing to check: the lambda reads p.soundCheckBox0 when it fires, not at construction time, which matches the old field lookup. A test should toggle each checkbox and confirm the right setter receives the selected state.